The map screen activity for editing a location carries some verbose, redundant code that linters and IDE inspections flag. It casts the result of findViewById even though the call already returns the right type, and it writes the qualified outer-class this, or qualified field access, where a plain reference means the same thing. This noise makes the code harder to read and review. The code should be simplified with no change in behaviour.

In applyTileMode the MapView comes from findViewById with an explicit (MapView) cast. Since findViewById is generic, the cast is redundant, so I drop it and let the assignment infer the type. The activity also names itself in several places as MapOsmViewEditLocAct.this. In setGpsTracking that happens in an ordinary private method, where plain this already means the activity, so PermissionHelper.requestPermissions can take this. The initMap call is probably also directly in a lifecycle method, but before changing it I need to check that it is not inside an anonymous or inner class, where this would point at the wrong object.

The showButtonDialog call is different. It sits inside an anonymous Runnable posted to uiHandler, so the qualifier cannot become bare this. What I simplify there is the field access: MapOsmViewEditLocAct.this.host becomes host. The Runnable has no host of its own, so the name resolves to the outer field, just as it already does inside the nested Handler.Callback. I leave the existing true == comparison and everything else alone to keep the cleanup small. Nothing else needs to change. There is no new behaviour to test, so the check is that the code compiles, that the tile mode switch, the button dialog and the GPS permission request still work, and that the inspections no longer flag these spots.